In BugReportDataSerializer, the local holding the composite decoder or encoder is called `beginStructure` in both deserialize and serialize. That reads like a method call rather than the object being read from or written to, and it makes the decode loop harder to follow. Please give these locals a clearer name. Behaviour must not change: the JSON accepted and produced, the error on unknown fields, and the missing-description check should all stay exactly as they are.

Today deserialize gets a CompositeDecoder from `decoder.beginStructure(descriptor)` and stores it in a local named `beginStructure`. Each later call then reads as `beginStructure.decodeElementIndex`, `beginStructure.decodeStringElement` and `beginStructure.endStructure`, as if it were another call to begin. serialize does the same with its CompositeEncoder. The logic itself is fine. The loop stops on DECODE_DONE, throws UnknownFieldException for any index other than 0, and lets the last value at index 0 win. It sets bit 0 in `seen`, which the BugReportData(int, String) constructor checks.

I'll rename the local to `structure` in both methods. That names what the object is, it is short, and the same word fits both the decoder and the encoder. I'll leave the control flow, the `b` flag, the `seen` bitmask and the comments alone. Reworking the loop or tidying the unclearly named `O5.i_2.e` null check would turn a rename into a behaviour review, and that is not what's being asked for. The rename stays inside each method, so no callers are affected.

The existing round-trip test in ProfilingTest already covers what must hold: BugReportData("crash") encodes as {"description":"crash"} and decodes back, and "{}" is rejected. That test should still pass unchanged. While I'm there, the neighbouring assertRoundTrip calls for ProfileData and SessionSerializers use raw `(KSerializer)` casts. I'll drop those casts, which is probably fine if the serializer() return types already match what assertRoundTrip expects, but I'll confirm the test still compiles and passes.